In the anchor tag fragment, the public method that starts a guarded reload of the anchor list is named as if it bound a left button. It has nothing to do with any button. The name is misleading for anyone reading or calling it. Its own log line already calls it "refreshData", and the field comment refers to it by the wrong name. The method should carry a name that says what it does, with behaviour unchanged.

Today bindLeftButton logs "refreshData isRequesting = ...", returns early if isRequesting is set, and otherwise starts a load. It is called from three places: the Handler's case 0, the needsRefresh branch when the fragment is visible, and the !pausedFlag branch when visible. The Javadoc on isRequesting also names bindLeftButton as the only method that honours the flag, while onRefresh and onResume call loadAnchorList directly. The name is simply wrong for the work the method does. The log text shows the intended name is refreshData, so I rename it to that. That also makes the log line and the method name agree.

This is a pure rename. The guard and the logging stay exactly as they are, and I update the three call sites and the isRequesting comment to match. Because the method is public, I still need to search the rest of the project for outside callers of bindLeftButton, such as a parent activity or a pager adapter, before I rely on this file alone. No behaviour changes, so a test only needs to confirm that refreshData still returns early while isRequesting is true and still triggers a load otherwise.